DownloadTask checks its required arguments through an unclear helper, r5.a_2.j. A reader cannot tell what that call does without chasing it down. The null-argument checks should go through the standard, recognisable Kotlin runtime helper so the intent is obvious and matches the rest of the project.

Right now the DownloadTask constructor calls r5.a_2.j on uri and priority, passing the parameter names as strings. name and file are stored without a check, as the javadoc says. onProgress does the same check on uri and has an otherwise empty body. From the call sites, r5.a_2.j is probably a not-null parameter check. The name gives no hint of that, so every reader has to look it up. I'll call Intrinsics.checkNotNullParameter directly, with the same value and name arguments and in the same order. That way the exception message should keep naming the same parameter.

I'm not adding hand-written null checks. The other classes are moving to the same Intrinsics calls, and one consistent helper is easier to scan. The kotlin.jvm.internal.Intrinsics import is needed. A test should still pin down that a null uri or priority is rejected with a message naming that parameter, and that a null name or file is accepted.